The Screen2 class has pieces of code that are harder to read than they need to be. The static setup builds the anonymous `lambda$Fn1` method through a throwaway local variable, and `symbolAppend` copies `Scheme.apply`, `strings.string$Mnappend` and the argument list into locals that are used only once. As a result, `gnu.mapping.Procedure` is imported only to type one of those locals. I want this code easier to follow, matching the cleanup going on in sibling screen classes, with no change in behaviour: the same method numbers, the same source-location property, and the same symbol results.

In the static initialisation, `lambda$Fn1` is built as `new ModuleMethod(frame, 14, null, 0)`. The object first goes into a local named `method`, gets its "source-location" property set to the runtime `.scm:546` position, and only then is copied into the field. The intermediate local adds nothing. I can assign to `lambda$Fn1` directly and call `setProperty` on it. Selector 14, the null name and the property string all stay exactly as they are, so dispatch through the frame and error locations are unaffected.

`symbolAppend` creates `symbols` from `argsArray` and aliases `Scheme.apply` as a `Procedure` and `strings.string$Mnappend` as a `ModuleMethod`. It then copies `symbols` into `list` before walking it. I'll start `list` straight from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. The loop stays the same. It still casts each cdr to `Pair`, casts each car to `Symbol` (a non-symbol still fails on the cast), conses the symbol names, then reverses them in place and applies string-append to the whole list in one call. One subtle point: the old code read the static fields once, before the loop. Now it reads them after. Nothing in the loop should reassign them, so this is probably equivalent, but I'll check that those fields aren't mutated anywhere during symbol conversion. After this, `Procedure` has no remaining use in the class, so its import goes. I'll search the rest of the file for `Procedure` before deleting it. Screen3 is getting the same treatment.

For tests, `symbolAppend` on Button1 and $Click should still return the symbol Button1$Click. An empty argument array should give the empty-named symbol, and a non-symbol element should still throw a ClassCastException. On the setup side, `lambda$Fn1` should still carry the "source-location" property with the `:546` value.